Two test classes, FragmentCarSpecDetailsTest and FragmentCarComparisonTest, each keep their own private copy of the same "scroll the view on screen and tell whether it shows" helper. StartApp.tap already does the same scroll-and-check internally. Its handling of a pending layout differs from the copies. The goal is one shared way to ask whether a view shows after scrolling, used by both tests and by tap, so the check behaves the same everywhere and is maintained in one place.

Each test's private shownAfterScrolling first asserts that StartApp.await reports the root view has no layout pending. It then calls requestRectangleOnScreen over the view's full bounds, idles the main looper, and returns whether getGlobalVisibleRect succeeds with a height above 0. StartApp.tap runs nearly the same sequence. The difference is the pending layout: tap advances the looper in 16 ms steps, up to 20 times, while isLayoutRequested is still true, which matches how frames run on a device. Tap then throws an AssertionError instead of returning a boolean. So there are three copies of one check, and they don't agree on how to wait for layout.

I'll pull the body of tap into a public static StartApp.shownAfterScrolling that keeps the frame-stepping loop and returns the visibility result. Tap then calls it, throws "is not on screen" if it returns false, and performs the click and idle as before. Its error message no longer includes the rect. I'm choosing the frame-stepping wait over the await-based copy because tap already depends on it. That also means the two tests stop failing inside the helper when layout settles late; they only fail on the returned boolean. Both tests switch to StartApp.shownAfterScrolling and drop their private helpers. FragmentCarSpecDetailsTest and FragmentCarComparisonTest also drop their now-unused Rect imports. Their shadowOf and Looper imports probably stay in use elsewhere, but that needs a look. The existing assertions on the Seats row and the colour rows should still pass.